The web page bridge's speaker-cloud request sends the user's access token to whatever domain the page puts in its request. It should only call the app's own speaker cloud host. A request for any other host should get the usual error code 12 back, without a network call.

Right now httpRequestForSpeakerCloud parses the JSON into an entity and answers with callbackResult(12, callback) only when parsing fails. Otherwise it builds an OkHttp request from entity.getDomain() plus entity.getPath() and sends it with the access token, so the page alone decides where the token goes. I'll parse that URL, and the one from SpeakerHostManager.getInstance().getSpeakerSdkUrl(), with okhttp3.HttpUrl and compare their hosts. A string prefix check on the domain would be easier to fool than a parsed host. If either URL fails to parse, HttpUrl.parse returns null, and I treat that as a mismatch. Reusing code 12 and returning early keeps the page's error handling unchanged.

The existing bridge test already opens a kettle page and checks the JavaScript callback via shadowOf(page.webView).getLastLoadedUrl(), so I'll extend it. It sends a POST request whose domain is an unrelated host, idles the main looper, and expects javascript:cb('12').